The bag entry model does not match what the server sends. A bag entry can be a gift or a skill prop, but today it only knows a string gift id, has no skill id, and holds the expiry time as an int. Bag entries should parse correctly for both kinds, with the full expiry value kept.

PackageItem today has an int endTime, a String giftId, an int type and an int amount. That shape assumes every bag entry is a gift and that the gift id is text. It also assumes the end time fits in an int. The bag now holds skill props too, so I need a separate skillId, with type telling the two kinds apart. If the server sends the end time as an epoch value in milliseconds, an int would overflow, so I am widening endTime to long. I am making giftId an int to match the numeric ids that the reworked SkillBean and RemindMsgBean now use. I am keeping one class with two id fields rather than adding subclasses, because the parser fills a flat bean and the unused id simply stays zero.

Changing the getter types breaks callers. Any code that compares getGiftId() to a String, or stores getEndTime() in an int, needs a look. A test should parse a gift entry and a skill entry and check each id and type. It should also use an end time that is larger than an int can hold, to confirm the value comes through intact.